When a driver edits the document, trailer or note on the documents screen and saves, the edits are lost. The server receives the previously saved values instead. Saving should send what the driver actually typed, so corrections reach the backend.

Today the EditMain branch in DocumentsMainViewModel builds a DocumentUpdate from `it.doc.document`, `it.doc.trailer` and `it.doc.note`. Those are the loaded, already-saved values. The edited fields kept in State (`document`, `trailer`, `note`) are ignored. Only `coDriver_id` comes from what is being edited. The result is that saving re-sends the old data, and any change the user makes to those three fields never leaves the device. The fix is to read those three values from State, while the id still comes from `doc`.

I'm keeping the existing preconditions. `doc!!` and `coDriver!!` still throw if nothing is loaded or no co-driver is set, so callers must still send EditMain only when editButton is true. I'll update the comment above the branch to match. I should probably check that the State fields start from the loaded doc's values. If they don't, a save without any edits might send empty strings. A test should load a document, change the trailer and note in State, fire EditMain, and assert that updateDocument receives the edited values along with the same id and co-driver.